The history tab fragment declares its lazily built view model and activity-result handler as the project's own LazyValue type. The lazy helper it relies on now produces Kotlin's Lazy, so the fragment should hold that type. Until it does, the field types disagree and the code does not compile.

The fragment keeps two fields, viewModel and activityResultHandler. Both are built through ImageAdapters.lazy from a LazyFactory, where kind 1 gives the view model and kind 0 the result handler, and both are created on first use after attach. Their declared type is lang.LazyValue. The helper is probably being moved over to return kotlin.Lazy as part of the wider change, which leaves these declarations mismatched. The fix I'm going for is to switch the import and the two field types to kotlin.Lazy. I'd rather not wrap or adapt the result back into LazyValue, because that keeps two lazy abstractions alive side by side. The adapter field and the UnitValue import stay as they are.

There are a few things to check before I'm done. Every place that reads these fields, both in this class and in other classes, has to call the accessor Kotlin's Lazy exposes, getValue, instead of whatever LazyValue offered. LazyFactory probably also needs to fit what ImageAdapters.lazy now expects. I'll search the project for other uses of LazyValue. A test should confirm that each field still builds its object only once and only on first access, and that onActivityResult still delegates to the handler.